DialogController's event streams are built on unclear helper types with single-letter methods, and it wires the dialog's button callback through a property that SimpleDialogFragment does not offer. The controller should run on RxJava 3 instead. Callers must still be able to observe which button was tapped, ask for a stream that fires only for one request id, and hear when the dialog is dismissed or cancelled. Until this is done the controller does not match the dialog's API, and its streams are hard to read and to test.

Today the controller holds three streams: the selection stream, the dismiss stream and the action stream. Each is an instance of the unclear type Hc.b_2, and the public getters return that same type. observeResult calls e with a predicate and j with a mapper, and per its comment it keeps selections equal to requestId and drops the Int, returning a zc.C_2. In bindCallbacks the "SimpleDialog" branch assigns _selectionEvents::i to dialog.onRequestId. SimpleDialogFragment instead exposes buttonClickListener, an (Int) -> Unit that receives the tapped button's id, along with onButton1 and onButton2.

I am replacing each stream with a PublishSubject created through PublishSubject.create. observeResult becomes filter plus map and returns Observable<Unit>. The click callback becomes _selectionEvents::onNext assigned to buttonClickListener. I considered typing selectionEvents and actionEvents as Observable, but I keep them as PublishSubject so their current shape stays the same. DialogButtonHandler also calls onNext directly on dismissSubject and _actionEvents, so those two need to stay subjects. Narrowing the public types can be a separate step.

A PublishSubject does not replay, so a tap that arrives before anyone subscribes is lost. Callers probably subscribe to observeResult before showing the dialog, but I should check that. onButton1 and onButton2 still get DialogButtonHandler instances. Any other code that calls the old method names on these streams also needs a look.

Tests should check three things. observeResult emits Unit only when the selected id equals the requested id. A value passed to buttonClickListener reaches selectionEvents. Handler variant 0 fires dismissSubject, and any other variant fires actionEvents.